The Shubh Muhurat screen reuses a holiday-style layout, and the activity still calls its four tiles hinduLayout, christianLayout, islamicLayout and govtLayout even though they now show vehicle, property, grihpravesh and marriage muhurats. The names no longer say what each tile is, which makes the click handling and the tile-to-type pairing easy to get wrong when someone edits this screen. I'd like the activity's fields to be named after the muhurat each tile opens. What the user sees and how each tile behaves should not change.

Right now SubhmurutTabActivity holds four LinearLayout fields named after religions and government holidays. initViews binds them to govt_layout, hindu_layout, christian_layout and islamic_layout, and onCreate registers the activity as the click listener on each. The images that initViews sets already tell the real story: hindu_image gets the car icon and christian_image gets the landscape icon. The comment on initViews also says these are the vehicle, property, grihpravesh and marriage tiles and that onClick must keep the same pairing. So the mismatch is only in the Java names. Someone reading onClick or the field list has to map "hindu" to vehicle in their head.

I'll rename only the fields, keeping the pairing exact. hindu_layout becomes vehicleLayout, christian_layout becomes propertyLayout, islamic_layout becomes grihPraveshLayout and govt_layout becomes marriageLayout. Renaming the XML ids is the other option the code invites, but that touches the layout resource and possibly other screens that share it. The ids are probably reused from the holiday screen, so I'm leaving them as they are and keeping this change inside the activity. The setOnClickListener calls in onCreate need the new names. Their order doesn't matter, because each one just registers the same listener.

The part I still need to look at is onClick, further down the file. If it switches on view ids, nothing changes there. If it compares the view against the old field names, those references have to move too, or the file won't compile. The mapping to MuhurthType values has to stay the same tile for tile. A useful check, by hand or in a UI test, is that tapping each tile still opens the same muhurat type it did before. In particular, the car tile must still open vehicle and the govt_layout tile must still open marriage.